The round state class names its fields after things they do not hold. The field called timeLimit is the time it takes to regain a life. The one called score holds a hint cooldown, hintsLeft holds a level id, bonusScore holds stars, and differencesFound counts misses. The elapsed-time parameters are mislabelled in the same way. Anyone reading or changing lives, hints or score reporting is led astray. I want the private state and the parameter names to say what the values really are. The public methods other code calls must keep their names and behaviour.

RoundState keeps a handful of private counters and timers behind getters and setters. Their names no longer fit how the rest of the game uses them. The constructor, resetRound, resetGame and resetAll all set timeLimit to 7000. LivesIndicator counts that value down in milliseconds until a life comes back, so it is a life regain time, not a limit on the round. The field called score is reset to 0 and handed out through getScore. The restore path in GameFlow pushes it into the controller alongside the life regain time, so it is really a hint cooldown. The level-result path posts hintsUsed and a count of misses, and that count comes from what RoundState calls differencesFound. hintsLeft holds a level id, and bonusScore holds a star count.

The cause is plain drift between names and meaning. I fix it by renaming the private fields only: differencesFound and differencesFoundSinceLast become misses and missesSinceLast, hintsLeft becomes levelId, timeLimit becomes lifeRegainTime, bonusScore becomes stars, and score becomes hintCooldown. Each setter parameter takes the new field name. The comment on resetAll and the one in getBonusScore change to match.

I could also rename the public methods, such as getScore, setBonusScore, getHintsLeft, getTimeLimit and recordDifferenceFound. That would ripple through every caller, including GameFlow, GameFragment and the controller and timer code, and it would mix a behaviour-neutral cleanup with an API change. So I keep every public signature and return type as it is, getScore still boxing into a Float. A later pass can rename the methods once the fields read correctly. In the neighbouring classes I only touch parameter names, a comment and a cast in GameFlow, and the private reportLevelResult helper. DiffLaunchRunnable's constructor parameters become screenRef, gameScreen, lost, elapsedSeconds, levelNumber, hintsUsed and misses, which shows what those positional ints carry.

Time units need care. setElapsedSeconds multiplies its argument by 1000 before storing it in elapsedMillis. Its parameter was called ms, which is backwards, so it becomes elapsedSeconds. addElapsedSeconds adds its argument straight into elapsedMillis with no conversion, so its parameter is really milliseconds and I call it millis. I leave the method name and arithmetic alone so nothing changes at run time. I still need to check what its callers pass. LivesIndicator.updateTimer subtracts its argument from a 7000-based countdown, so deltaSeconds there becomes deltaMillis.

Behaviour has to stay identical. getBonusScore still returns 0 unless the outcome is WON, and returns stars otherwise. resetRound and resetGame still restore lives to maxLives, set lifeRegainTime back to 7000 and hintCooldown to 0. resetGame also clears the outcome. resetAll still zeroes missesSinceLast and hintsUsedSinceLast and leaves misses, levelId and hintsUsed alone, as its comment says. It still replaces the regions list rather than clearing it. No default value moves.

Tests should pin the public surface so the rename cannot shift anything. setElapsedSeconds(2.5f) should leave elapsedMillis at 2500. addElapsedSeconds should add its raw value. setTimeLimit and getTimeLimit should round-trip, and so should setScore/getScore, setHintsLeft/getHintsLeft and setDifferencesFound/getDifferencesFound. recordDifferenceFound should bump the count that getDifferencesFound returns. getBonusScore should return 0 for a non-won outcome and the stored stars for WON. After resetAll, getTimeLimit should be 7000, getScore 0, getBonusScore 0 and the outcome NONE, while getDifferencesFound, getHintsLeft and getHintsUsed keep their earlier values.